In BleAccessoryScanViewModel, each of the four scan entry points (scanAccessories, scanBeep, scanMotionPixi, scanThermoPixi) first copies the `scanner` property into a local named `repository` and then works only through that local. The name suggests a separate repository object when it is the same scanner. Please tidy these methods so they use `scanner` directly. They should be easier to read and should use consistent naming with the rest of the class. Scan behaviour must not change: same resets, same callbacks, same 0/1 arguments.

Right now each of the four scan methods starts with `val repository = scanner`. Through that alias it clears `scannedAccessories` and sets `mutableScanResult.value` to `SingleEvent(emptyList())`. It then takes `bleScanner`, calls `enableScan(true)` and assigns a `scanCallback`. That callback is either `AppAttrDeviceListMapper` or `DeviceScanCallback`, built from the alias and an argument of 0 or 1. The alias adds nothing. It is just another name for the same object, and calling it "repository" hints at a second layer that does not exist.

My fix is to drop the alias in all four methods and refer to `scanner` directly, including in the callback constructors. I'm keeping the local `bleScanner`, since it is used twice and reads fine. I considered going further and folding the four near-identical bodies into one private helper that takes a callback factory. The doc comments already point out that the methods differ only in callback class and argument. That is a larger structural change, though, and the request is only about the misleading alias, so I'm leaving the duplication as it is for now.

The one thing that could make the alias meaningful is if `scanner` were a custom getter returning a fresh object on each access. In that case, reading it several times would no longer hit the same instance. I should check how `scanner` is declared. If it is a plain `val` or a lazily initialised property, the rewrite is equivalent. Nothing else should need to change, because the methods keep their signatures. A test should check that each method clears the previous accessories and emits an empty result. It should also check that it enables scanning and installs the right callback type with the right argument: `AppAttrDeviceListMapper` with 0 and 1 for the accessory and MotionPixi scans, and `DeviceScanCallback` with 0 and 1 for the Beep and ThermoPixi scans.